The space booking dashboard card can only be created if a visibility listener is handed to it. That makes it awkward to reuse on screens that don't care whether the card is shown or hidden. It can also break anywhere the fragment gets built without one. The card should work on its own with no listener, and still report VISIBLE or GONE to a host that does supply one.

Right now SpaceBookingFragment takes a non-null VisibilityListener in its primary constructor. The refresh logic calls onVisibilityChanged unconditionally on three paths. One is when a spaceType is found and the card becomes VISIBLE. The other two are the branches where the card is set to GONE. So every caller has to invent a listener, even a no-op one, just to place the card.

A Fragment with a mandatory constructor argument is also fragile. The system may re-create it through a no-argument path, and I'd expect that to fail here. I'd rather make the parameter nullable with a default of null than add a separate setter or a no-op default object. With a nullable default, Kotlin can generate a usable no-arg call for Kotlin callers, existing callers that pass a listener keep compiling, and the three call sites only need safe calls. A no-op object would also work, but null expresses "nobody is listening" more plainly and costs nothing. Whether Java callers or a fragment factory need a true no-arg constructor still needs checking; that may require @JvmOverloads.

The card's own visibility handling stays exactly as it is. Tests should cover two cases. First, with no listener, each refresh branch sets the card visibility without crashing. Second, with a listener, it still receives VISIBLE or GONE on every refresh.